The shared delayed-task runnable keeps its two payload fields and constructor parameters under meaningless names, `a` and `b`. Whoever reads a case has to guess what each one holds. They should carry descriptive names that say their role: the object a kind acts on, and the extra value it needs. Behaviour must stay exactly as it is today.

Today DelayedRunnable holds `kind` plus two Object fields, `a` and `b`, and `run()` casts them per kind. For kind 13, `a` is an UpdateDialog that gets `dismissSafely()` if non-null. For kind 14, `a` is a Context and `b` the toast String. Every other kind is treated as the Back fallback: `a` is a Ref.BooleanRef guard and `b` a BackNavigator whose `handleBack(true)` fires once. In every case the first slot is what the task acts on and the second is a supporting argument. So I name them `target` and `arg` rather than per-kind names, which would not fit a shared slot. ExitTask has the same shape and gets the same renaming, which keeps the two consistent.

This is a rename only. The constructor ordering quirk stays as it is: the two-argument form delegates with a null `arg` and `kind` last. The casts, the null check in kind 13 and the guard logic stay as they are. Because the fields are public, any caller that reads `a` or `b` directly has to be updated; that still needs a search across the project. A test should confirm that each kind still dispatches the same way. In particular, the Back fallback should call `handleBack(true)` only while the guard is unset, and should set the guard.